The screen for adding more parking time no longer builds. The shared code it relies on has been renamed and reshaped: the bottom-sheet base class, the add-time view model, the wallet and payment-method models, the wallet view, the pay button, the snackbar helper, the navigation listener and the navigation arguments. Bring the screen back in line with those current APIs so the app compiles again. The add-time flow must behave exactly as it does today: duration stepping, wallet eligibility rules, PIN entry, top-ups, outage handling, and navigation to the processing, failure and dashboard screens.

This sheet still uses names that its dependencies no longer expose. The base bottom sheet now takes its layout as `contentLayoutId`, not `layoutResId`, which matches how `FullTankLimitBottomSheetFragment` is being updated. The view model's flows have new names: `combinedWalletState`, `paymentTransactionLoading`, `sessionErrorEvents`, `sessionResultEvents`, `errorMessageEvents`, `insufficientBalanceEvents`, `topupCardEvents`, `payValidationEvents`, `processingFlag`, `balanceCheckFlow`, `balanceCheckEvents`, `topupRequestEvents` and `navigationFlow`. The loading stream now comes from `getLoadingEvent()`. The setter calls have become plain properties, `isExtendAllowed` and `isPaymentInFlight`. The `setOnDebouncedClickListener` extension is also not imported, so I add that import along with the other renames.

I want a mechanical port, not a redesign. Each observer keeps its current body and ordering. Polling is still cancelled before the success result, before the failure navigation, and before the `ShowFailed` action. The extend flag is still cleared before the duration result goes out. The refresh after pay now goes through `startRefresh()`, which I treat as the counterpart of `observeWalletEligibility()`. `setTopupAmount` now forwards to `requestTopup`, and the PIN path calls the `processPayment(pinCode)` overload. `paymentProcessingStatus` has become an observable holder, so the dismiss listener compares `.value` against `PROCESSING`.

The wallet model changes need the most care, because they feed the pay-allowed logic. The kind checks map to `isSetel`, `isCard` and `isSetelShare`. The wallet's own outage fallback becomes `isMaintenance`. Enablement is now a nullable `isEnabled`. I map "share active" to `isEnabled == true`, so an unknown value is not treated as an active share. I map "not disabled" to `isEnabled != false`, so an unknown value does not block payment. This keeps the old meaning of both checks without turning a null into a block or a permission. On the insufficient-balance path, the payment method's disabled check becomes `isExpired()`. The minimum top-up and card scheme are now getters, and the maintenance flag is `isCardMaintenance`. Whether `isExpired()` really covers the same cases as the old disabled flag still needs a look in the model.

The remaining changes are renames at call sites. `bindWallets` takes `lowBalanceThreshold`, `activePaymentMethodUnavailable`, `isSetelShareUnsupported`, `isSetelShareBlockedFromFlag` and `isDisplayCirclePaymentMethodName`. The snackbar uses `text` and `anchorView`. The button uses `startLoading()` and `setText(...)`. The navigator is `homeNavigationListener`, whose `showPaymentMethodBlocked` takes `source`. The top-up direction takes `amountTopup`, `amountFuel` and `source`. The insufficient-balance dialog takes `amount`, `cardType` and `cardLastFour`. The analytics event is now `AppStreetParkingExtendParkingSession`.

Two edge cases need attention. `ownerName` on the pay-validation results is now nullable, so I pass `orEmpty()` to keep the block dialogs taking a non-null string. The processing-sheet argument formerly called `isTopupRequested` is now `isCancel`. I still pass `viewModel.isExtendAllowed`, because the comment says the sheet should learn about a top-up only while the extend flag is set. The new name reads oddly for that, and it is worth confirming with the processing sheet.

Tests should pin down the pay-allowed matrix. That covers a card in outage, a blocked wallet, `isEnabled` set to true, false and null, and a wallet of unknown kind. They should also check that a null `isEnabled` neither counts as an active share nor blocks payment. The dismiss listener should route to the dashboard only when status is `PROCESSING` and extend is still allowed. The insufficient-balance callback should top up directly only for a non-expired method without the maintenance flag, and otherwise open the top-up screen.